The in-host test helpers for the targetpack, demopack and perftest plug-ins each carry their own copies of the same plumbing: running a step on the UI thread, waiting on a condition, making a JCOP project on a card API, building the workspace and reaching the simulator's Remote terminal. The copies have already drifted apart, with different timeouts and different UI pumping. I want the targetpack's test fixture to rely on the shared JCOP test fixture for these things and keep only what is specific to it: the counter applet, launches and the card manager. That way every plug-in's tests behave the same and a fix lands once.

Right now the targetpack's Fixture defines its own Step interface and its own ui(), which runs the step through syncExec, pumps readAndDispatch, and rethrows what the step threw. It has an await() that polls 200 times with a 100 ms sleep, about 20 s. It has project(name, api), which deletes any existing project, creates one with src, bin and scripts, sets the API id and calls prjConfigure for each library from BuilderUtil.getLibIds. counter() joins the auto-build, runs a FULL_BUILD, then joins again. remote() opens the Remote terminal and powers it up, retrying until i reaches 50 with 200 ms sleeps. DemoFixture and PerfFixture carry near-copies of ui, await and the simulator start. PerfFixture's ui does not even pump the UI afterwards, and its await waits 30 s where this one waits 20.

JcopFixture in the core plug-in already has newProject, a ui that joins the auto-build before running the step, and building. I'm widening it so the other plug-ins can lean on it. newProject gets an overload that takes the API, so the wizard's API-page path with configured libraries lives there. ui stops declaring a checked Exception and wraps an interrupted join in an AssertionError, so callers that used the old non-throwing ui don't grow throws clauses. await moves there with the 30 s bound. Its JCTerminal, Platform and FileLocator imports suggest the simulator and terminal helpers go there too. That still needs finishing on that side.

With that in place, this Fixture drops Step, ui, await, project and remote. counter() calls JcopFixture.build() in place of the join, build, join sequence, and end(ILaunch) calls JcopFixture.await. The imports for AbstractCardLibrary, IJCOPProject, BuilderUtil, BooleanSupplier, IncrementalProjectBuilder, ResourcesPlugin and Job go. I considered keeping thin delegating wrappers here so the test classes need no edits. That would keep three names for one thing, though, and the fixtures would drift again, so the callers should name JcopFixture directly.

There are behavioural differences. The shared ui joins the auto-build before touching the UI, which this copy did not. That should only remove a source of deadlock against the workspace lock, but it makes steps a little later. await goes from about 20 s to 30 s, which only loosens things. The real difference is project(). It deleted an existing project of the same name first, and the shared newProject, as far as I read it, does not. Any targetpack test that reuses a project name across test methods needs a look. It must clean up in teardown or pick distinct names, or creation will hit an existing project. remote() also goes away, so whatever replaces it has to open the Remote terminal, power it up and keep the same retry tolerance while the simulator starts.

Beyond this file, the targetpack's test classes have to switch their Fixture.ui, Fixture.await, Fixture.project and Fixture.remote calls to the shared ones. Callers of JcopFixture.ui that wrote lambdas for the old Step type now target UiStep, which should be lambda-compatible. The demopack and perftest fixtures lose their copies in the same way, and their MANIFEST dependencies probably need to import the package that holds JcopFixture, since it sits in an internal package.

No new production behaviour comes from this, so there is nothing new for a test to pin. What matters is that the existing targetpack, demopack and perftest in-host tests still pass against the shared helpers. That means the counter applet builds, launches end and are removed, and the simulator terminal answers. A run with a project name left over from an earlier test would show whether dropping the delete hurts.